Several screens set text sizes using the bare integer 1 as the unit argument to setTextSize, and gravity using the bare number 17. Readers have to know that 1 means dp and 17 means centered. Replace these magic numbers with the named Android constants so the intent is obvious and the rendering stays exactly the same.

In okXiazai the title TextView is sized with setTextSize(1, 18F). The first argument is a unit code, and 1 matches TypedValue.COMPLEX_UNIT_DIP. Nothing in the code says so. The same bare literal shows up in sibling activities and adapters, sometimes next to setGravity(17) and a comment explaining what the numbers mean. Those comments exist only because the literals can't explain themselves. The fix is to use the framework constant here and import android.util.TypedValue. I'm not defining a local constant or helper for this, because the platform already has a well-known name and a wrapper would just be another layer to learn.

Behaviour must not change. COMPLEX_UNIT_DIP has to be the same value as 1, so the title still renders at 18 dp. Gravity literals elsewhere become Gravity.CENTER, which needs the android.view.Gravity import where it isn't already there. The now-redundant explanatory comments probably deserve a look. There's no logic to test, so it's enough that the code compiles and the title looks the same as before.